GetEndpointConfiguration in ProtocolASCII reports success even when sending the command or the follow-up GetStatus fails. The caller is then left with an unchanged EndpointConfigurationInfo and no sign of a problem. A failed status should come back to the caller as the method's result.

Today the method sets result to RFID_API_SUCCESS and changes it only when an IOException is caught. The status from sendCommand and GetStatus("endpointconfig", null) is stored in a separate local, result1. That local gates whether ASCIIHelper.endpointConfigResponse is copied into epconfig, but it is never returned. A failed GetStatus therefore looks like success to the caller, while epconfig silently keeps its old contents. The comment at the top of the method even describes this behaviour.

The smallest fix is to assign result1 to result right after the status is obtained, inside the try. That way an IOException can still overwrite it in the catch. I keep result1 as the copy gate and leave the copy logic alone. The header comment needs rewording to match. A test should drive GetStatus to a non-success value and check two things: that value is returned, and epconfig is untouched. The success path should still copy the response.